The shared response handlers in the view-model base have been renamed so that every call site uses one vocabulary: success, error, catch and finally blocks. DeployVM still passes `onSucceed` and `onResultFail` to `handleResponse`, `handleResponseBody` and `handleResponsePageData`. It no longer matches the handler signatures and will not compile. It needs to use the same argument names as the other view models, with no change in behaviour.

DeployVM has three requests: fetching pre-signed upload URLs, uploading the file body to a URL, and deploying the user. Each wraps the repository call in `launchRequest` and hands the result to a handler, using the named argument `onSucceed` and, in the URL and deploy requests, `onResultFail`. Other view models are moving to `successBlock`, `errorBlock`, `catchBlock` and `finallyBlock`. ReserveVM and TripDetailVM had their own older names (`success`, `failed`, `handler`, `codeCheck`, `error`, `finally`). So the handler parameters were probably renamed in the base class, and every named-argument call site breaks.

The fix is to rename the arguments only. I could switch to positional arguments, as HistoryVM does, but named ones keep the success and failure lambdas easy to tell apart here. Each failure lambda still returns `false`, as before. The pre-signed URL handler still sets `hidePb` and `requestFinished` on both an empty list and a non-empty one. The upload passes only a success block, so its failure path stays with the handler's default. The deploy error block still calls `resetUploadState()`. Compiling the module is the main check. A test could confirm that a failed deploy still resets the upload state and that an empty URL list still sets `requestFinished`.